The screen scaffold helper calls the Material 3 scaffold through an unclear helper name, `cw1.r`, and other screens do the same under different names. Every screen should call the real Material 3 Scaffold by name, so readers can see at once which layout is used and trace its behaviour.

In `screenScaffold`, once the composer says to execute, the code reads `i52.a.a` as the container colour and passes it to `cw1.r`. The call also takes a top-bar lambda built from `ScreenTopBar` through `z32.I`, several nulls, a 0, the colour, 0L, and a content lambda built from `ScreenContent`. That argument shape matches Material 3's Scaffold. The name `cw1.r` is unclear, and elsewhere the same call shows up as `Dimen.scaffold`, `UiKit.scaffold` and `HelpLauncher.show`. Readers can't easily tell these are all one layout.

I'll import `androidx.compose.material3.ScaffoldKt` and call `ScaffoldKt.Scaffold` directly, keeping every argument, including the colour and both lambdas, exactly as they are. The other screens get the same treatment. I'm not adding a local wrapper, since it would only be another name to trace. The skip branch and dirty-mask check stay untouched. A test should pin down that the screen still renders its top bar and content on the same background.